In the second factory level, the current platform never becomes the raised platform, and passing the fifth platform's threshold still selects the fourth platform. Each platform the player passes, including the raised one, should become the current platform so that logic depending on it follows the player.

After super.update(), the code compares playerCenterX against each platform's getX() plus triggerDistance, from the farthest platform back, so the farthest threshold passed wins. The branch below sixthPlatform ORs the fifth and fourth thresholds together and assigns fourthPlatform for both. As a result fifthPlatform is never selected, and the raised platform has no branch at all. Before the second threshold, currentPlatform keeps whatever value it had.

My fix splits that combined branch and adds a branch for the raised platform, reached as platforms.get(5), placed between the sixth and fifth checks. I'm assuming it lies between them on the x axis; this still needs a check, because ordering by x is what makes the cascade correct. I'm using platforms.get(5) rather than adding a new field, which keeps the fix to this method. I also have to confirm that index 5 really is the raised platform and that the list always has at least six entries. A test should pin down that currentPlatform moves through fourth, fifth, raised and sixth as the player walks right, and back again when moving left.